When screenshots are turned on, the test screenshots for the update-required prompt, the time-zone dialog and the server-unavailable alert show only the activity behind the dialog, not the dialog itself. They should show what the dialog actually displays, so the images are useful for review.

Today the tests pass the activity to capture, which probably renders the activity's own view tree. A dialog lives in its own window, with its own decor view, so it never appears in that image. The fix is an overload of capture that takes an android.app.Dialog, draws dialog.getWindow().getDecorView() onto an ARGB_8888 bitmap, and writes it to target/screens/NAME.png. Like the existing helper, it does nothing unless -Dscreens=true is set. Writing a separate Dialog overload keeps call sites simple, and Java picks the right one by argument type, so the activity screenshots keep working.

AppVersionHelperTest, TimeZoneDialogTest and AlertServiceTest then pass the dialog instead of the activity, before any button click closes it. The decor view must already be laid out: a zero width or height would make createBitmap throw. So each call has to come after the dialog is shown and idle.